On the withdraw screen, the selectable amounts pile up when coin data loads more than once, or when both a red-packet and a score coin come back. Stale or duplicate amounts can then be offered under the wrong coin's key. Each list should hold only the current coin's amounts.

When the response is processed, each coin entry appends its cnyList onto coinItems or scoreItems and never empties the list first. For TypeCoin that means a reload appends the same amounts again. For TypeRedPacket and TypeScore it is worse. Both types share scoreItems and scoreKey, and the later entry overwrites scoreLiveData and scoreKey. The list, though, still carries the earlier coin's items in front. So checkItem(0) on coins, or the default-checked first score item, can point at an amount that belongs to the other coin or to an earlier load.

Clearing each list right before it is refilled keeps the items tied to the key that was just set. That fits the existing "later entry wins" rule without splitting the shared list. I also update the comment to say the list is overwritten too. Whatever holds references to these lists, such as adapters, probably needs a look so it does not keep showing old entries. A test should feed a response with both red-packet and score entries, and also load the same coin twice. It should then assert that scoreItems matches only the last entry's cnyList, that coinItems holds no duplicates, and that the first item belongs to the current key.